Several tests wait for a particular screen with an extra condition, such as a given title or a different instance from an earlier one, by polling Emu.waitFor on Emu.current() with instanceof checks. Then they fetch Emu.current() again and cast it. That is verbose and repeated. The tests should instead wait for a typed screen that matches a condition and get that screen back directly.

In DownloadChecksTest, image() waits until the current screen is an ImageViewForm whose title matches. It then reads Emu.current() a second time, casts it to ImageViewForm, and casts its first item to ImageItem to check the image. The speed-test loop waits for an Alert titled either "Error " plus the run name or "Run ... Ok". Both spell out the instanceof check and call Emu.current() several times. The second read can also, in principle, see a different screen from the one that matched.

I'll use the variant of Emu.screen that takes a class and a predicate on the typed screen and returns the matched instance. This is the same pattern I'm applying in SearchTest, MessagesTest, ProfileTest, SummaryTest and ListsTest. It keeps the wait and the cast in one place, and assertions work on the exact screen that matched instead of a re-read. Emu.screen(Class) already exists. The predicate overload probably sits beside it in Emu and must wait the same way waitFor does. The conditions stay exactly as they are: title equality and the two alert titles. Rerunning these tests should show the behaviour is unchanged.